Screens backed by Hilt view models, such as the subscription, chat, splash and settings screens, do not get their injected view models. Hilt's view model factory cannot find them by class name. Every such view model should resolve through Hilt so these screens open normally.

Each of these per-view-model module classes contributes a plain String into a set and binds the view model into a map under a StringKey of its fully qualified name. Both contributions are unqualified. As I understand Hilt, its view model factory reads only the set qualified with HiltViewModelMap.KeySet and the map qualified with HiltViewModelMap. Unqualified entries therefore probably land in separate multibindings that nothing reads, so the lookup by name misses. I will tag the provide method with HiltViewModelMap.KeySet and the binds method with HiltViewModelMap, and import the annotation.

The same fix has to be applied to every such module, including SubscriptionViewModel_HiltModules, ChatViewModel_HiltModules and the others, or some screens will keep failing. The existing comments already require the key string and the StringKey to match exactly, and that stays true. A test should open a screen for each view model and confirm Hilt supplies an injected instance.